After a successful venue booking payment, the order-submit screen opens the venue package screen with no package data. The package screen expects a full package object, so the user cannot see their package. The screen should open from just a package id and load the details itself.

Right now VenuesPackageActivity reads the "venuesPackage" serializable extra into cVenuesPackageResult and calls showResult() straight after initview(), with no null check. ActivityOrderSubmit starts this screen after payment without any extra, so it probably fails there. Serializing the whole package object through the payment path would be awkward. The order screen already holds the package param, so I'll pass its id as "venuesPackageId". When the serialized object is missing, the activity builds a CVenuesPackageParam with that id and calls controller.getDate. The controller's onSuccess casts the response to CVenuesPackageResult but currently drops it, so it needs to call a new activity method that stores the package and then reuses the existing showResult().

Edge cases: a launch with no bundle at all still fails, because bundle is used without a check. getInt returns 0 when the id extra is absent, and that 0 would be sent as a real id. The existing path with a full object should render exactly as before, without a network call. A test should cover both routes: a full object renders directly, and an id alone triggers a fetch that renders once the response arrives.